The login screen's show/hide password toggle sets the field's input type with bare numbers (129 and 1), and a comment is needed just to say what they mean. The toggle should do the same thing it does now, but the input types should read as what they are. That way nobody has to decode magic numbers when maintaining the login form.

Right now the toggle in LoginFragment flips between PasswordTransformationMethod and HideReturnsTransformationMethod. On each flip it calls setInputType with 129 when masking and 1 when revealing. It saves the current text first and puts it back afterwards so the field keeps its contents. The numbers are explained only by a comment. 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128), and 1 is TYPE_CLASS_TEXT alone. So I'll import android.text.InputType and write those constants out. The values stay exactly the same, and I'll trim the comment to the part about restoring the text, which is still useful. I'm not going to rework the toggle itself, for example the inverted-looking isChecked flag or the text restore. The aim is readability with no change in behaviour.

The same clean-up fits related spots elsewhere: SDK checks against 23 and 18 become Build.VERSION_CODES.M and JELLY_BEAN_MR2, and the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. A test should pin down that after each toggle the field's inputType equals 129 and 1 respectively, and that the typed text survives both transitions.